The loop in EggFragment that matches won pets to their config entries uses the names `b` and `bb`. It is hard to tell which is the won pet and which is the config entry, and that makes the summing and copying logic easy to misread. Please make the names say what each one is, without changing behaviour.

Today the outer loop walks `petLuckRet.getLuckPayPets()` as `b`, and the inner loop walks `petList.getData()` as `bb`. When `b.getPetId()` equals `bb.getCfgId()`, the code adds `b`'s coin to `sum`, with negatives clamped to 0. It then makes a Parcel copy of `bb`, sets the copy's coin to `b`'s clamped coin, adds the copy to `list`, and breaks. The code is correct, but the single and doubled letters hide which side holds the config data and which holds the win's coins. Mixing them up, for example copying `b` or taking the coin from `bb`, would be an easy mistake in a later edit.

I am renaming `b` to `luckPet` and `bb` to `configPet`, and touching every use. That covers the id comparison, both coin reads, and the `writeToParcel` call. I am not restructuring the loop or pulling the clamping into a helper. This is a rename only, and the existing comment above the loop already explains the rules. Nothing outside this loop refers to these locals. Existing behaviour should stay the same: unmatched pets are dropped, a second win of the same pet gets its own copy with its own coins, and a negative coin counts as 0, so won coins 5 and -2 still add 5.